A live blog article opens once and then never shows new entries, even though it is meant to be polled and grow in place. Opening a live blog should show its current entries, and later entries should appear in the open article without reopening it.

Today, when a request has mShouldBypassCache set and a cache exists, RequestQueue.add calls getCache().invalidate(key, true) and then hands the request to Volley. The queue should not care how a cache chooses to make the next read miss; it only needs to say that this key must go to the network once. So I'm giving our Cache interface a markRefreshNeeded(key) method, documented as making the next get miss once. The queue calls that, and the class doc says the cached answer is missed once instead of expired. The Volley cache implementation for now just delegates to invalidate(key, true), so its behaviour stays the same. Other caches can do something cheaper or more exact later.

This ties in with live blog polling. The article adapter starts the view model's polling for the first live blog it renders. ArticlesFragment's getArticle call changes its second flag from true to false, which probably stops the first load from bypassing the cache. Each poll then has to reach the network, which is what the bypass path provides. A test should open a live blog and confirm the initial entry is shown, the new entry is not, and that after waiting the new entry appears in place.